In single player mode, if I leave the game during the count-in before the first question and then tap Play on the pause dialog, the game should carry on. The count-in should finish and the first question should appear. Right now resuming at that point does not reliably start the game. Timers should also be cleaned up whenever the screen is destroyed.

The Play handler on the pause dialog calls countDownTimer.cancel() and then setTimer(countSec) without any check. During the count-in the game countdown probably has not been created yet, so countDownTimer can be null and tapping Play would throw. I'll guard both calls with a null check, so resuming during the count-in just dismisses the dialog and lets the count-in run on to start the game. onResume also needs a look. It currently restarts the timer based on isVideoComplete and isOver, which says nothing about whether the pause dialog is up. Coming back to the activity with the pause dialog open could therefore start the countdown behind the dialog. I'll make the pause dialog's visibility the outer condition and keep the existing check on the result dialog and isTimer.

onDestroy skips handleTimer() when isTickTimer is set. isTickTimer probably marks the count-in phase, and in that state a running timer could outlive the activity. I'll call handleTimer() unconditionally. The test should leave the game during the count-in, click btn_play on the latest dialog, idle past the count-in, and check that textQuestion shows a question.